The job tests never check that a like made in the status pager reaches the home grid behind it. A user who likes a status, then goes back, should see the new like count and view count on that status's tile in the home list. Today nothing guards this. The pager test should also check that the view is recorded on the server before the like is tapped, so the counts compared against the grid are settled. Other job tests now open the viewer the way a notification does.

The helper `tapInList` in OpenStatusJobTest starts the app as a returning user and launches the main screen. It taps the status row with the given title, waits for the next activity to start, and returns nothing. The main activity it built is thrown away, so the pager test that calls it can only check the pager page: the like reaching the server, the count shown on the row, and the red heart. The test cannot look at the home grid that still sits behind the pager.

I plan to make `tapInList` return the main activity. The pager test then keeps it and, after liking, waits until the "Work hard" row in `recyclerView_landscape_home` shows both the new like total and the "N views" text taken from the store. I compare against `total(server.store, "21", ...)` and don't hard-code numbers, because the seed data and earlier actions set the base counts. The view count is a race: opening the pager probably posts a view in the background. So I first wait for the `views` row for user 1 and post 21 in the store, and only then tap like. That way the view total the grid should show is already fixed. I use `waitFor` for the grid check because the refresh behind the pager is probably asynchronous.

The other callers need a look. ViewStatusJobTest used `tapInList` through its own `openViewer`. That now gives way to a shared `openSingleStatus` in AppTestSupport, which starts the viewer the way a notification does, so that file no longer imports `tapInList`. Changing the return type does not break callers that ignore the result.